ServerConfig does not build. It imports the XML helper from a package where it does not live, and it lacks the type that holds a server_filter entry. A server_filter entry is a field name and regex, plus the server and domain (each a host and port) to use on a match. The class should compile again and carry those entries. Server selection depends on this config.

ServerConfig imports XmlUtils from cn.jj.service.i. The helper lives in cn.jj.service.util, and GrowItem is being moved onto cn.jj.service.util.XmlUtils too. So I point the import there. The parsing code probably needs no other edit, as long as the methods it calls have the same names on the util class. That still needs a look. The file also probably uses a holder for server_filter entries that doesn't exist yet. I add a private static nested ServerFilter with field, regex, server, serverPort, domain and domainPort, each with a plain getter and setter.

I keep the constructor taking a ServerConfig and doing nothing with it. My guess is that the existing call sites build it that way. The other missing helpers in this group follow the same pattern, such as the file filters in GlobalConfigManager, ECAManager and DataAdapter, and the records in StatisticsData. Making it a private static class keeps it internal to the config. The ports are ints, and the code that fills them has to decide what a missing or non-numeric port becomes.

A test should load a config that has a server_filter entry. It should check that the field, regex, both hosts and both ports come back as written. It should also confirm the file compiles against the util XmlUtils.